The setup flow's anonymous user-action classes use meaningless parameter names such as `s` and `b`. A reader cannot tell from these names that one is an action name and the other is an action's outcome. Give the constructor and completion-callback parameters descriptive names so the flow is easier to read and maintain, with no change in behaviour.

In SetupFlow$43, the constructor takes a String called `s` and passes it straight to the SetupActions$UserAction super constructor. The `onComplete` callback takes a Boolean called `b`. If `b` is true, the callback increments `setupState.remainingApCount` and executes `SetupFlow$Step.START`. From the name alone, a reader cannot tell that the string is the action's name or that the Boolean is the action's result. I rename them to `actionName` and `result`. That matches the sibling user actions, SetupFlow$42 and $45, which use the same pair of names.

This is purely a rename. The logic, the call to super, and the branches stay exactly as they are, and since parameter names do not affect the method signature, overriding and callers are unaffected. The related SetupFlow classes are renamed in the same pass so the naming stays consistent across them. No new behaviour needs testing. A normal compile and the existing setup-flow tests, if there are any, should be enough to confirm that nothing moved.